The Player class still has small readability leftovers that make it harder to follow. A few methods copy `state` into a throwaway local before testing it against a list of values. `aimIndex` declares and assigns a variable inline that is never read. `create` and `setSuperMode` use vague names such as `lp` and `flag`. Please tidy these spots so the intent is obvious to anyone reading or reviewing Player. Gameplay behaviour must not change at all: same states accepted, same jump handling, same aim results, same motion resets.

In `handleJumpInput`, and in the block that decides whether to call `resetMotion()` after leaving a hang, `state` is copied into a local `current`. Each `current` is then compared against a set of literal state codes. The hang block already mixes the two by calling `isClimbingState(state)` in the middle of the `current` comparisons, which reads as if the two might differ. Nothing between the copy and the test assigns to `state` in those expressions. The helpers called inside them, `isSkateState` and `isClimbingState`, are probably pure checks, and I should confirm they don't mutate `state`. If they are, reading the field directly is equivalent, so I'll drop the locals and compare `state` everywhere. Because `&&` and `||` short-circuit, the order of checks stays the same.

`aimIndex` declares `offset` and assigns it inside the `Math.abs` call, but never reads it. I'll inline the expression. The arithmetic `(Math.abs(180 - (angleDeg + 90) % 360) + 15) / 30` stays identical. The existing worked example for 45° still holds, so I'll keep that comment. In `create`, the local `lp` becomes `player`. In `setSuperMode`, `flag` becomes `enabled`, which says what the boolean means. Parameter names aren't part of the Java call signature, so callers need no change.

This is purely a readability change with no behaviour change. No other file needs editing. A sensible check is a test that calls `aimIndex` at a few angles, including 45 giving 2. Another should confirm that `handleJumpInput` still reacts in states 0, 1, 101, 121 and the skate states, and that the set of states that skip `resetMotion()` is unchanged.